Tapping Submit on the driver activation screen can crash the app. It finishes the invitation screen through a static handle, and if that screen has already been destroyed, the handle is stale or missing. Submit should save the driver choice and close cleanly whether or not the invitation screen is still alive.

On Submit, the activation screen stores "YES" through Preference.addSwitchDriver, then calls WelcomingDriverInvitationActivity.fa.finish(), then finishes itself. The field fa is static and is only assigned in the invitation screen's onCreate. Nothing ever clears it. So there are two failure cases. If that screen was never created in this process, for example after the system recreated the activation screen on its own, fa is null and finish() throws. If the screen was destroyed, fa still points at a dead activity, which also leaks it.

I could drop the static handle and use result codes or task flags instead, but that would change the flow between the two screens. I'd rather keep the handle and make it honest. The invitation screen will clear fa in onDestroy, but only when fa == this, so that a newer instance's assignment is not wiped out by an older instance being torn down. The Submit path will then null-check before calling finish(). Because the preference is written before the check, it is still saved either way. A test should cover Submit after the invitation screen has been destroyed: it must not crash and must still store the choice.